When the server refuses a contact card image upload, for example because it does not recognise the user, the contact camera preview still behaves as if the upload went through. It moves on and may store a contact. The wanted behaviour is that a refused upload stores nothing, shows the "No Coverage" alert, and leaves the user on the preview screen. The other upload previews need the same behaviour, so no failed send looks like a success.

The sibling preview screens show the pattern. AddaCardPreviewImage calls ImageUploadAddaCard and discards the result. ProfilePreviewImage calls ImageUpload and then always sends the message that moves on. ContactPreviewImage is probably written the same way, but I still need to check its upload task and post-execute step. The fix is to keep the upload's result in Imageresponse. When it is false, the screen shows "No Coverage" through Utilis.GeneralAlertMessage and returns before any save or hand-off. For the profile screen, the call returning true is not enough on its own. The response's isError flag also has to be false, so the contact screen may need a similar check on whatever its response item reports.

In this test class I want to pin the refusal down without breaking the network. Pointing the endpoint at a missing path, as GalleryPickTest does, tests a transport error. Saving session id "0" with SessionStore instead gives the server a user it does not know, so the request arrives and is refused. The test starts TestServer, builds ContactPreviewImage with a JPEG extra, and clicks imagepreview_okbtn. It then asserts that TestServer.alertMessage() is "No Coverage", that no next activity was started, that the activity is not finishing, and that DatabaseHandler reports zero contacts. The same test goes into the add-a-card, scan and profile preview tests. The profile version leaves out the database check because that screen stores no contact.